The story model still relies on the old general-purpose model builder. Other models, such as feedback, page info and the feed units, are being moved onto the shared-shape builder. The story model's toString debug helper also still uses Guava's Objects.toStringHelper, which is deprecated. Story should use the same builder type as its neighbours for newBuilder() and copy(). Its debug output should come from the current Guava helper. With both done, the model layer builds against a single builder API and deprecated Guava calls drop out of this class.

Right now GraphQLStory exposes a static newBuilder() that returns a GQLTypeModelMBuilder seeded with type id -541423194 and a null base. According to the comment, getSharedStory and getParentStory pass that same id for nested stories. copy() goes through GQLTypeModelMBuilder.fromStory(this).buildStory(). The neighbouring models (GraphQLPageInfo, GraphQLJobCollectionFeedUnit, GraphQLLivingRoom and the Instagram feed unit) are switching to GQLTypeModelMBuilderShapeCommon, and GraphQLFeedback already uses it. If story stays behind, it is the one model tied to the old builder type, and callers that pass builders between models would get mismatched types.

The fix is a type swap only. newBuilder() returns GQLTypeModelMBuilderShapeCommon with the same -541423194 id and null base, and copy() calls fromStory on the new class. The -541423194 id has to stay put so it keeps matching the nested-story getters. I'm assuming the new builder has fromStory and buildStory; I still need to confirm that before compiling. Public callers of GraphQLStory.newBuilder() that hold the result in a GQLTypeModelMBuilder-typed variable will break, so those need a look too.

For toString I'm switching from Objects.ToStringHelper to MoreObjects.ToStringHelper, the same as the feedback model does. Field order and the conditional additions stay as they are. So do the existing behaviours: the unchecked dereference of getActors and getAttachments, and the use of only the first element of each. The Objects import stays because other code in the file may still use it; I should check before deciding whether to drop it. A test should check three things: newBuilder() yields a builder whose built story carries type -541423194, copy() produces an equal but distinct story, and toString output keeps its prior field layout.